The Twitter code names things after what they are not. The fetch helper's id parameter is called a max id but is sent as since_id. Elsewhere, flags, fields and parameters carry misleading names. Readers misjudge what values mean, so names should match their use, with no change in behaviour.

In FetchTimelineTask, fetchJson takes a long named thisMaxId. Its only use is as the since_id query parameter, added when the value is non-zero and TwitterAccount.mbGetFullTimeLine is false. A max id suggests an upper bound, which is the opposite of what since_id asks the server for. So I'll rename the parameter to sinceId. The check against zero, the full-timeline check and the count handling stay exactly as they are. I'm not changing the logic, only the name, because callers and the comment already describe since_id.

The same kind of misnaming shows up nearby. postTweet's array is called test. isOlder actually holds whether addOrUpdate stored the tweet. TweetMenuItemClickListener keeps a screen name in a field called text. The sendTweet arguments are msg and a retweet id, but the id is really the reply id. I'll rename all of these together. The Tweet fields need a check against every reader before renaming. Since behaviour shouldn't move, a test should pin down that since_id appears only for a non-zero id when not fetching the full timeline.